The Javadoc comments in the HuoDongListActivityTest class open with an "M1:" marker. It looks like a leftover milestone tag and means nothing to someone reading the tests now. Drop the marker so each comment only states the behaviour being checked. Other test files probably carry the same tag and should be cleaned up the same way.

HuoDongListActivityTest has two comments that start with "M1:". One is on the class and says the events list opens an event page whose book link opens the book, and that an official video page shares its video. The other is on officialVideoPageSharesTheVideo and says the reward is paid once and a second share pays nothing. The prefix adds nothing to those descriptions. It reads like a planning label that stuck around, and the reader can't tell what "M1" refers to.

I'm removing only the prefix and capitalising the first word that follows. The wording stays as it is, and no test code, annotations or assertions change, so behaviour is the same and no test needs adding. I could rewrite the comments while I'm here, but that would make the cleanup harder to review. The same marker probably appears in other test files, so I'll search the project for it and strip it the same way there.